The account presenters for binding a phone number and for third-party login build their network calls through helper names that are unclear and are not the standard RxJava 2 API: I5, Y1, a4, b, an e_2 observer base and a ThrowingConsumer from app.rx.functions. This makes the request chains hard to read and review. They also do not match the rest of the account module, which uses the ordinary RxJava 2 calls. The presenters should use the standard RxJava 2 operators and types. Their behaviour must stay exactly the same: threading, when loading is shown, and how results reach the view.

In BindPhonePresenter, bindPhone and the method that calls refreshUserToken each build one chain from a repository3 call. First comes I5(Schedulers.d()). Then Y1 takes a ThrowingConsumer<Disposable>, which shows loading only while view3.isActive(). Next comes I5(AndroidSchedulers.mainThread()), then a4(AndroidSchedulers.mainThread()). Last, b(new e_2<UserResponseRes>) delivers onNext, onError and onComplete. The names are unclear, but the way they are used points to the usual pattern. I5 plays the role of subscribeOn, with Schedulers.d() as the io scheduler. Y1 acts as doOnSubscribe, a4 as observeOn, b as subscribe, and e_2 as DisposableObserver. ThrowingConsumer is probably the io.reactivex.functions.Consumer interface, since it has the same accept(...) throws Exception signature.

I will swap each call for its standard RxJava 2 name and keep the order and arguments exactly as they are. I will not collapse or reorder the chain, even though the two subscribeOn calls look redundant. The second subscribeOn(mainThread) sits downstream of doOnSubscribe. That is probably what makes the loading callback run on the main thread, while the upstream subscribeOn(io) still sends the request off the main thread. Removing either call, or moving doOnSubscribe, could show loading from a background thread or run the network call on the main thread. The observers' bodies stay as they are. That covers the isActive checks and the failure paths that wrap a message in ServerException.

The same swap applies to ThirdLoginPresenter, in loginByMobileCode, updateUserSignature and the later calls in that class. Its imports change the same way. The new SMS-login and WeChat helpers should use the same standard names, so the module stays consistent. I still need to search the project for any other imports of app.rx.functions.ThrowingConsumer or io.reactivex.observers.e_2. If none remain, those names can go.

A test should pin down the current behaviour with a fake repository and trampoline or test schedulers. Loading is shown on subscription only when the view is active. Results and errors reach the matching view callbacks on the main scheduler. Arguments reach the repository in the documented order: tpId, phone, code for updateUserName, and tpId, token for updateUserSignature. Nothing should be called on an inactive view.